When the find-friends screen asks for a Google token, the result doesn't lead anywhere useful. If the token is missing or the fetch fails, the screen should be told sign-in was cancelled. If a token arrives, Gmail contacts import should start with it.

Today GoogleTokenTask fetches an "oauth2:profile" token on a background thread. It posts one of three runnables through host.handler: one for an empty token, one for success and one for an exception. The helper now names its main-thread handler mainHandler, as GoogleTokenFetcher already uses, so this task has to post through that name. I will send the empty and error outcomes to FindFriendsRunnable2, which calls onCancel2 on the FindFriendsFragment held in host.listener. A real token goes to ImportGmailContactsTask together with the token. The screen has one recovery path, so I don't keep a separate error callback. The exception is still logged under GoogleSignInHelper.TAG, which keeps the two cases apart for debugging.

FindFriendsRunnable2 casts host.listener to FindFriendsFragment. If some other caller sets a different listener, that cast would fail, and I need to check who sets it. I also need to confirm nothing else still uses the three old runnables before dropping them. A test should stub getToken to return null, an empty string, a real token, and to throw. It should check that the first, second and fourth cases reach onCancel2, and that the third starts the import with exactly that token.